The design system's divider component and its styling enums are being renamed across the app. Screens still import the old divider composable and the old divider-specific thickness and orientation types. The category sub-menu's divider row has to move to the renamed component and the shared layout types so that it keeps building and stays consistent with the other screens being migrated.

Right now the category sub-menu's `DividerSubMenu` draws its line with `Divider` from the design system's divider package. It passes `DividerThickness.THIN` and `DividerOrientation.HORIZONTAL` positionally, with a 16dp horizontal padding modifier, and puts an 8dp spacer on each side. The design system is renaming the composable to `HDSDivider` and replacing the divider-only enums with shared `app.layout.LineWeight` and `app.layout.Orientation`. The other screens migrating alongside this one (category explore, product detail purchase, the password and text field samples) make the same swap. So this file has to follow or it will stop compiling once the old names go away.

This is a rename only. I swap the three imports and update the call site, keeping the argument order, the padding and the surrounding spacers the same, so the rendered divider should look identical. I don't see a reason to add a local wrapper or alias to keep the old names. That would just leave a second vocabulary around, when every caller is moving to the new one. Keeping the positional arguments works as long as `HDSDivider` still takes thickness, orientation and modifier in that order, which the other migrated call sites suggest. No behaviour should change. A screenshot or preview check of the sub-menu's divider row is probably enough to confirm the thin horizontal line and its padding are unchanged.